The UI tests each carry their own copy of reflection code for reading private static fields, and several copy the same long key sequence for starting a new career. The duplicated harness code should be folded into the shared test helper so the tests stay short and consistent.

MoreGamesTest has a private listIndex() helper. It looks up GameCanvas's static listIndex by reflection, makes it accessible, and wraps any failure in an AssertionError. Host already has field(name) and intField(name), which do this same lookup for GameCanvas, so the local copy and its java.lang.reflect.Field import are redundant. TrainingTest has a similar copy for GameScreen fields. TrainingTest and CareerTest also both spell out the same sequence of key presses from the menu to the calendar.

In Host, I generalize field to take the owning class, and the old single-argument form delegates with GameCanvas. That lets TrainingTest's screenField reuse it. I also move the career-creation steps into Host.newCareer, using CareerTest's menuTo(7) form, where TrainingTest pressed DOWN twice. The MoreGamesTest assertions stay the same: listIndex is 4 after FIRE and 2 after RIGHT_SOFT. They should still pass unchanged, because only the way the field is read changes.